The day-code helpers in app.helpers sit in a class called TimeUtils2. The name says nothing about what the class does, and the trailing "2" hints at a second version that nobody can explain. Its job is to turn yyyyMMdd day codes into dates, timestamps, today's code, weekday names and month titles. It should carry a name that says this. Every caller in the calendar screens, the monthly calendar model and the widget tests should then use that name, with no change in behaviour, so that readers can find and trust these helpers.

MonthFragment uses the helper class in three places. It turns the super class's shownDayCode() into a DateTime when no date is set yet. Its own shownDayCode() gets today's code, then returns today if that code starts with the shown month's yyyyMM, and otherwise returns that month plus "01". When a month is shown, it formats the date with the DAYCODE_PATTERN constant and passes the result to getMonthTitle for the navigation title. None of this logic has to change. The trouble is only the class name, TimeUtils2, which hides what these helpers are for.

I am renaming the class, not wrapping it or keeping the old name as an alias beside a new one. Two names for the same helpers would keep the confusion alive. The class's only job is day codes, so I am calling it DayCodes and keeping the member names as they are: getDateTimeFromCode, getTodayCode, getMonthTitle, DAYCODE_PATTERN, startOfDay, toDayTimestamp and getWeekdayName. This way every call site changes only its qualifier. In this fragment that means the import and the three uses.

The rename touches a number of other files. WeekViewScreen, YearFragment and MonthlyCalendar all call these helpers, and WidgetsTest uses getMonthTitle and getTodayCode. The helper class itself is renamed too. I still need to search the project for any other reference to TimeUtils2, including Kotlin files and reflection-style uses, so that nothing is left dangling. Nothing in behaviour changes, so the existing tests are the check. The widget tests should still match the month label against getMonthTitle, and the monthly grid should still hold 42 days.